The HTTP helper code checks for a successful response by comparing status codes against a bare 200. That magic number hides the intent and is inconsistent with the named constants the library already offers. Success checks should read as an explicit "OK" status, with no change in behaviour.

In HttpConnect, two request paths run the request and then compare httpResponse.getStatusLine().getStatusCode() against the literal 200. One path reads the body as a string via EntityUtils.toString, and the other takes the entity's content stream. A bare 200 works, but a reader has to know what it means. The same pattern of literal comparisons probably repeats in other HTTP helpers and activities, so I want to treat them all at once rather than leave the project half-converted. Apache's org.apache.http.HttpStatus already defines SC_OK with the value 200. Using it is clearer than adding a private constant of my own, and it adds no new dependency because org.apache.http is already imported.

So I import HttpStatus and replace both comparisons with HttpStatus.SC_OK. The equality check and the else branches stay exactly as they are. Since SC_OK equals 200, behaviour does not change. Other 2xx codes still fall into the failure branch, just as they do now. A test only needs to confirm that a 200 response still yields the body or stream and that a non-200 response still goes to the else branch.